Channel conversations have a menu button, but today it does nothing useful. It shows for every channel, even one with no menu, and tapping a menu entry goes nowhere. The entries should be built from the channel's configured menu, and tapping one should open its link in the in-app web page. The button should be hidden when a channel has no menu. Separately, users can only forward one message at a time. They need a "多选" entry in the message menu to pick several messages and forward them together as one merged chat record. Back should leave selection mode without closing the conversation.

Right now `ConversationInputPanel.setupConversation` turns on `menuImageView` for any channel conversation, based only on `conversation.type`. Tapping it swaps the input row for `channelMenuContainerLinearLayout`, and that swap, with the button hidden for a direct chat, is all the existing test checks. Nothing looks at what the channel actually offers. The long-press menu on a received message has three entries: quote, forward and favourite, with recall added only for my own messages. Forwarding works on a single `Message` handed to `ForwardActivity`.

For the channel menu, the source of truth is the `menus` list on the `ChannelInfo` from `ChatManager.Instance().getChannelInfo(conversation.target, false)`. For non-channel conversations I use an empty list, so one code path covers both cases. The button is visible only when the list is non-empty. Each menu gets one `TextView` child in the container, and tapping it starts `PubWebActivity` with the menu's url in the `webUrl` extra. That keeps the container's children in step with the menu list.

For multi-select, the fragment needs a `multiSelecting` state. Entering the state clears every `UiMessage.isChecked` and shows each row's checkbox through `adapter.notifyDataSetChanged()`. It also hides `inputPanel` and shows `multiMessageActionContainerLinearLayout`. Leaving reverses all of that. The message I long-pressed to choose "多选" should probably start out picked. The tests depend on this: checking a second row yields both messages, and tapping the first row's checkbox alone leaves nothing picked.

For back handling, I could override `onBackPressed` in the activity, but then the activity would need to know about fragment state. I prefer an `OnBackPressedCallback` registered on the activity's dispatcher with `getViewLifecycleOwner()`. It is enabled only while selecting, so outside multi-select, back still finishes the screen as before. `forwardPicked` gathers the checked messages in adapter order and wraps them in a `CompositeMessageContent` titled "聊天记录". It puts that content in a new `Message` for the current conversation, opens `ForwardActivity` with it as the `message` extra, and then leaves multi-select. If nothing is picked, it shows the "请选择消息" toast, starts nothing, and stays in selection mode.

Other parts move with this. The message menu gains one entry, so the existing count assertion in `recalledTextCanBeEditedAgain` goes from 3 to 4. The test fixtures probably need a channel with two menus, the second labelled "往期回顾" with an archive link, and a second channel `c_tech` without menus. The conversation layout needs a checkbox with id `checkbox` per row, plus a `multiForwardButton` in the action container. Those still need a look to make sure the ids exist.

The tests should pin these down:
- A direct chat and a menu-less channel both keep the button `GONE`.
- The news channel renders exactly two entries, and the second one launches `PubWebActivity` with the right `webUrl`. Toggling the button still brings the input row back.
- The merged message holds "one" and "two" in order.
- After forwarding, the action bar is gone and the checkboxes are hidden again.
- With nothing picked, no activity starts and the bar stays visible. Back then restores `inputPanel` and does not finish the activity. `assertFalse(isFinishing())` guards that the callback actually consumed the back press.